Several adapters and fragments, EventsDashboardAdapter among them, look up their colours through a separate core.pelviria.ColorRes holder instead of the standard generated R.color resources. That is a second, nonstandard path to the same colours. All colour lookups should use R.color directly, so the indirection can be dropped.

In EventsDashboardAdapter, the header background is set on every bind. It uses dashboard_selected_gray when item.isParsed() is true and white otherwise, and both are fetched through ContextCompat.getColor with constants from core.pelviria.ColorRes. The file already imports core.pelviria.R. So I can swap ColorRes.dashboard_selected_gray and ColorRes.white for R.color.dashboard_selected_gray and R.color.white and then delete the ColorRes import. The branch logic and the selection semantics stay exactly as they are.

The same pattern shows up in CourseDashboardAdapter, VignetteListAdapter, JobTrainingAdapter, CurriculumsAdapter, CourseStepAdapter, CategoryPickerFragment and SectionListAdapter, and probably in other files too. I'll update them all together, so no file is left referencing a holder that might later go away. Whether ColorRes itself can be deleted depends on a project-wide search for any remaining users.

I assume each ColorRes field names the colour resource of the same name. That assumption is worth checking before the swap, because if any constant pointed elsewhere, a straight rename would change a colour. The check that matters is that the build compiles and that selected and unselected headers still render grey and white.